Settings such as the receipt text colour and whether GST is on are read through different configuration accessors in different dialogs, so the same setting can be fetched in more than one way. The payment dialog should read its settings the same way as the other dialogs, so that settings behave consistently everywhere and one lookup path can be kept and changed.

In JDialogPay, both payment-receipt builders read `last_color_invoice` through `Common.config.getProperty`. When that is null or empty, they fall back to `last_color` before calling `setColorText`. `loadCreditNotes` compares `gst_activated` against "true" to decide which open credit notes to fetch for the client. Other dialogs use `getProperty` or `get` for the same kinds of keys. I want every caller on a single accessor, `getFlag`, so that settings go through one place.

The lowest-risk route is to change only the accessor and keep the key names and the logic around each read. The null-or-empty check on the colour stays, so the fallback still covers a missing key. `"true".equals(...)` also still tolerates null. I need to confirm that `getFlag` returns the same stored string as `getProperty`. The same switch is needed in the credit-note, report and issue-payment dialogs, and probably in further callers. A test should pin two things: the colour falls back to `last_color` when the invoice colour is empty, and the GST setting still controls which credit notes load.